The application object's user-id accessor is now called getLoginUserId, and FileUtils2 exposes sanitizeName for turning a header image URL into a cache file name. Callers still use the old names, including the avatar upload task, so they no longer compile. They need to move to the new names, with the avatar upload keeping the same behaviour.

When AvatarUploadRunnable runs, it puts the current user id under "uid", sends the head image through HttpTools.sendFile, and on a zero return code it reads "user_header" from PreferenceStore. It then derives the cached image's file name, deletes that file under Constant.CACHEDIR_IMG so the new avatar gets fetched again, and posts message 213 to the activity's UI handler. MyAppliction now exposes getLoginUserId, which still just returns userId. The URL-to-file-name helper is expected to be FileUtils2.sanitizeName, but I still need to look at how that class is built.

I'll rename the two calls here and leave the flow alone. I won't add a compatibility alias, because the other callers (PocketActivity, UserInfoEditActivity, UserLoginHelper, and MyAppliction itself) are being renamed alongside. Adding one would leave two names for the same thing. The detail that matters is that sanitizeName has to produce exactly the name the image loader writes to. If it doesn't, the stale avatar stays on disk. A test should pin that mapping down and check that a successful upload removes that file.